The test activity leaks its MediaPlayer. The player is never freed when the activity is destroyed, a new one is made each time playback starts without freeing the old one, and a failed prepare leaves a half-set-up player behind. Native player resources should always be released.

Right now startPlaying assigns a fresh MediaPlayer to mMediaPlayer every time it runs, so any earlier player is dropped without release and keeps its native resources. The teardown method that unbinds the service and unregisters from EventBus never touches the player either, so leaving mid-playback leaks it. When prepare throws an IOException, the catch block only logs and execution goes on past the try to the code after it, which probably sets up the completion listener and starts playback on a player that never prepared.

I'll make teardown release mMediaPlayer and null it when it is non-null, the same way it already undoes the bind and register. startPlaying will release any existing player before creating a new one. The catch block will release the new player, null the field and return early, so nothing runs on an unprepared player. I'm keeping the existing field rather than adding a reset-and-reuse path, since stopPlaying probably already releases the player when playback ends. I still need to check that stopPlaying nulls the field, or the teardown release could run twice on the same object. Tests should cover calling startPlaying twice, destroying the activity while playing, and a missing file that makes prepare fail.